The canonical indexability column derives its value differently from the other indexability columns and the redirect chain report. They should all take the indexability verdict from the same shared reasons text, so the "Indexable"/"Non-Indexable" wording cannot drift between tabs and reports.

Right now CanonicalIndexabilityColumn.extractText reaches through urlRecord.getCrawlContext().getIndexabilityChecks().getIndexability(urlRecord) and feeds the result into IndexabilityStatus.toIndexability. That is a per-crawl-context lookup wrapped in a separate conversion helper, while the sibling columns and ChainReport are moving to static calls on IndexabilityChecks. Having two paths invites mismatched output. I'll make it call IndexabilityChecks.getIndexability(IndexabilityChecks.getReasonsText(urlRecord)), which is the same pattern IndexabilityColumn and ChainReport use. I'll also swap the import from IndexabilityStatus to IndexabilityChecks.

I'm not keeping the crawl-context accessor. The point is one source for the reasons text, and CanonicalIndexabilityStatusColumn is switching to getReasonsText as well, so the verdict column and the status column stay in agreement. Whether IndexabilityStatus still has other callers needs a check. A test should confirm that, for an indexable record and for a non-indexable one (for example, canonicalised), this column's text equals getIndexability applied to the status column's text. It should also cover a record with no reasons.